The control tests for the second home screen do not cover what happens when the phone loses its network. When connectivity drops, the home screen shows a warning button. Tapping that button should open the connection-help screen, and the help screen's back button should close it again. Nothing checks any of this today, so a regression could ship unnoticed: the warning text could be wrong, the tap could go to the wrong screen, or the help page could fail to close. Offline users depend on this path to recover, so it needs a test.

Home2ControlTest already opens ActivityHome2 through its open() helper and reads labels through text(), which takes an ActivityHome2. The existing tests cover commands such as back-charge. They never simulate the loss of connectivity, so the warn button on the home screen and the ActivityConnectHelp screen it leads to have no coverage. I also want to confirm the help page's title and back button, and that means reading a TextView from a different activity. So I'm widening text() to accept any Activity. Adding a second helper would duplicate the first for no benefit.

To go offline, I'll set the active network info to null on the shadow ConnectivityManager and then broadcast CONNECTIVITY_ACTION. This drives whatever receiver the home screen registers, rather than poking internal state directly. That receiver probably runs asynchronously, so I'll idle the main looper before asserting. The test then reads home_warn_button and checks that its text equals R.string.home_warn_connect. It clicks the button and checks that the next started intent targets ActivityConnectHelp by class name.

Next I'll build ActivityConnectHelp from that intent so it gets the same extras the real flow would pass. On the help screen I'll check that title_name reads R.string.connect_help_title, click title_back, and assert isFinishing(). If the home screen drew its warning only from some cached state instead of the broadcast, the text check would fail, and that failure is exactly what I want the test to catch. The test needs new imports: Activity, Context, ConnectivityManager, Button and ActivityConnectHelp. No production code in this file has to change.